The accessor that general icons and panels use for a general's glow level is named `getStarsF`. The name says nothing about what it returns: a glow level read from `glowLevels`, with a fixed fallback whenever the stored value is zero. Readers are misled about star ratings. The accessor should be renamed to say what it returns, with no change in behaviour.

In `GeneralData`, `getStarsF(n, n2)` reads `glowLevels[n][n2]` and returns 2126 when the stored value is zero. Otherwise it returns the stored value. The callers in this file and in `GeneralFiefPage` treat the result as an icon key. In this file, the arena slot drawing and the detail panel both check `> 0` and then pass it to `GameUi.getIconId`. `GeneralFiefPage` calls it for the official ring, and `GeneralPanel` stores it into `costs[i]`. Because of the name, it reads as a star count, which it is not. Renaming it `getGlowLevelOrDefault` states both the source and the fallback.

I prefer a plain rename to splitting out the fallback or changing its body. Keeping the body untouched avoids any change in behaviour. Every call site has to switch to the new name in the same change, or the build breaks. That means the two here, the three in `GeneralFiefPage`, the one in `GeneralPanel`, and probably more that I should search for. No new test logic is needed. A test could still pin down that a zero glow level returns 2126 and a non-zero level returns the stored value.